The BiFunction that combines the tag list with the push-tag list to select the tags for one message is named ListComparator. It does not compare anything. It filters tags. The name misleads anyone reading loadTags in MessageListFragment, so the class should carry a name that says what it does.

In loadTags, MessageListFragment builds a Flowable with combineLatest from tagDao().getAllTags() and pushTagDao().getAll(), using a BiFunction built with the message id. The class doc says it mirrors MessageViewModel2.filterTags and throws ClassCastException on a non-List argument. So it filters the tags linked to that message, but it is called ListComparator, which suggests ordering or equality. I am renaming it to TagFilterFunction. That keeps the BiFunction shape and the Integer index constructor, and the name matches filterTags. The behaviour stays the same: the same two sources, the same messageId argument, the same scheduler and buffer handling after it.

The class file moves with the rename. The call in loadTags is the one site I am updating, but I still need to search for any other references to ListComparator in other files. There is no logic change, so a test only needs to confirm the project compiles and that tags for a message still load as before.